When a JDBC data source's table list includes qualified names such as schema.table, or catalog.table on databases without schemas, fetching table info returns no columns and no primary keys. These are the names the table list offers. Users need the column and key metadata for such tables so they can configure imports from non-default schemas.

Right now the table-info fetch in JDBCInfoFetch passes inputTblInfo.tableName straight to meta.getColumns(null, null, name, null) and meta.getPrimaryKeys(null, null, name). When the name arrives qualified, like "SHOP.ORDERS", the driver looks for a table literally named that and finds nothing. So columnNames stays empty and no key is marked. The listing probably produces those qualified names for tables outside the default schema, and the lookup just never splits them again.

My plan is to split on the first dot. If meta.supportsSchemasInTableDefinitions() is true, the prefix becomes the schema pattern. Otherwise it becomes the catalog, which matches how a catalog.table name would be built on such databases. The bare table name goes into both getColumns and getPrimaryKeys, so the two lookups stay consistent. A name with no dot, or one that starts with a dot, keeps null catalog and schema, as today. tblInfo.tableName stays as the original input, so callers still see the name they passed. Names whose table part itself contains a dot, or a three-part catalog.schema.table, are not handled; that is worth noting. A test should fetch info for a schema-qualified table on a database like H2 and expect its columns plus ID marked as the primary key.